In the forgot-password and registration flows, the app can crash when an SMS-code response arrives after the user has left the screen, because the step-to-step fragment switch then fails. The SMS requests also still use plain http and should go over https.

Here, goToSecurityCode swaps ForgetCheckSecurityFragment into rl_forget_root with a plain commit(). It is reached from the callback of an asynchronous SMS request. If the response lands after the activity has saved its instance state, for example when the user has backgrounded the app, commit() throws IllegalStateException. The same pattern appears in the forget and register VerifyCodeResponseListener classes and in RegistCheckPhoneNumFragment.goToSecurityFragment. Separately, the sms endpoints in these fragments are hard-coded with http.

I could guard each call with a state check, or queue the navigation until onResume. For this linear flow I'll switch to commitAllowingStateLoss at every such site instead. The accepted cost is that the swap may not survive a process restore, leaving the user on the previous step, which is probably tolerable. All the SMS request URLs move to https together, for both GET and POST.

A test should background the activity before the SMS response returns and confirm there is no crash. The requests should also target the https endpoint.